The dialog helpers are called under different names in different screens. Depending on the screen, the layout is set with `setLayout` or `setContentView`, button clicks with `addViewOnClick`, `setButtonClickListener` or `setViewClickListener`, and the dialog is finished with `create` or `build`. The loading dialog uses `showLoading`/`dismissLoading`. I want one consistent set of names for these calls across the app, with each dialog behaving as it does today.

In the settings screen, `initUpdateDialog` builds the update dialog with `setLayout`, `setStyle`, `setCancelable(true)` and `addViewOnClick`. `checkVersion` calls `LoadingDialog.showLoading`, and the version handler's `handleMessage` calls `LoadingDialog.dismissLoading(activity)` before it switches on the reply code. The `CommonDialog.Builder` and `LoadingDialog` APIs are being consolidated to one vocabulary: `layout`, `style`, `cancelTouchOutside`, `addViewOnClick`, `build`, and `show`/`dismiss`. That means every caller, this one included, has to move over. I could keep the old names as deprecated aliases instead, but then the mixed naming would stay around, so I'm updating the call sites directly.

The rename from `setCancelable` to `cancelTouchOutside` is the one that could change behaviour. I still need to check what the builder does with that flag, so that touch-outside and back-button dismissal of the update dialog stay the same. The handler reads the activity from a weak reference, so `activity` may be null. `dismiss` probably has to tolerate that the same way `dismissLoading` does, and I should confirm it. Other screens need the same renames. A test should check that the update dialog still opens with its layout and style and closes on an outside touch. It should also check that the loading dialog shown in `checkVersion` is dismissed for every reply code.